The menu code and the game canvas are hard to follow because several names do not match what they do. The menu command labelled "New Game" is named as a resume command. The "High Scores" command is named as options. The canvas method that wakes the game loop has an unclear numbered name. The score form's "Cancel" command is named exit. I want these names, and the related comments and local variables, to describe what the user actually sees and what the code does. What players see and how the menu, pausing and scores behave must not change.

Right now MenuForm builds seven commands in its constructor. The one labelled with TEXT_NEW_GAME is stored in resumeCommand. It is not added at startup. It appears only when showResume runs, and choosing play takes it away again. The one labelled TEXT_HIGH_SCORES is stored in optionsCommand, and choosing it opens a ScoreForm in mode 1 held in a local called textScreen. Every path back into the game calls Game.canvas.resume2, which just calls gameLoop.resume. Someone reading "resume" in the menu would expect it to continue the paused game, but that command restarts it through RacerCanvas.restart. It is the play command that continues the game when canResume is true. The names are backwards from what happens.

The fix is a pure rename, keeping every label, priority and control path as they are. The field resumeCommand becomes newGameCommand, and optionsCommand becomes highScoresCommand. The method showResume becomes showWithNewGame, because what it really does is add the new game entry and then show the menu. The method resume2 becomes resume, so it pairs with the suspend method next to it. It also matches the comment in the game-over loop, which already says it blocks until resume() notifies. The textScreen locals become scoreForm. I will also update the class comment and the comments inside showResume and commandAction so they talk about the new game entry and resume. Otherwise they would still name things that no longer exist.

I could leave the fields alone and only fix the labels or comments. But then the code would still contradict what the user sees. The mismatch between "resume" and a command that restarts the game is exactly the kind of thing that leads someone to "fix" the wrong branch later. Renaming is cheap here because the identifiers are private or used in only a few places.

Other files have to change too. RacerCanvas calls menu.showResume in two places when the game pauses, and those calls move to the new name. Its resume2 definition becomes resume. In ScoreForm, exitCommand is really the Cancel (BACK) command, so it becomes cancelCommand in the field, the addCommand and removeCommand calls, and the check in commandAction. The comment there should say "Cancel and continue". While I am in ScoreForm, the mode 0 text builds a StringBuffer and then wraps its result in a second StringBuffer for no reason. I will reduce that to a single buffer; the text it produces stays the same.

There is one edge case to check. Before I call the canvas method resume, I need to confirm that RacerCanvas and the FullCanvas above it do not already have a resume method with a different meaning. Otherwise I could hide or clash with something. I should also search the project for any remaining callers of the old names so nothing is left pointing at them. The comment saying that adding an already-present command has no effect still holds. Repeated pauses should still leave one new game entry.

Since behaviour must not change, a test should pin down the following. The new game command is absent from a fresh menu. It appears after a pause. It appears only once after several pauses. Play removes it. Play restarts the game when canResume is false and only resumes it otherwise. New game always restarts. High scores opens a mode 1 ScoreForm. In ScoreForm, Cancel returns to the back form, and the new high score text still reads the same as before.